The contacts DAO and the fast-sync enumerator hold what Treasure.open returns in variables declared as Treasure, but the object they actually use is a SharedPreferenceDocumentStore. The declared type should match that store, so the "DocumentStore" and "Account_props" reads and writes go through the right type. Stored keys, defaults and sync behaviour must stay the same.

Today ContactsDAOImpl opens "DocumentStore" in its setup code and reads CLIENT_CHECK_ONLY_REAL_MODIFICATIONS with getString, defaulting to "true". In commit() it opens "Account_props" and writes the supported-accounts string under "supportedAccounts" with putString. AndroidDBFastSyncEnum reads "client_check_only_real_modifications" from "DocumentStore" the same way. All three declare the local as Treasure. The getString and putString calls belong to the store itself, so Treasure.open probably returns a SharedPreferenceDocumentStore, and the Treasure-typed locals either no longer fit or hide the methods the callers need. I will declare each local as SharedPreferenceDocumentStore and import it in both files. I could use the DocumentStore interface, which is already imported here, but I still need to check that it declares both getString and putString. The concrete type certainly has them.

The values stay the same. Boolean.valueOf is true only for a case-insensitive "true", and the default is "true", so an absent preference still enables the check. The store names and key strings stay as they are. Other callers of Treasure.open probably need the same change, so I'll search for them. A test should check three things. An absent preference gives true. A stored "false" gives false. commit() leaves getSupportedAccountsAsString() under "supportedAccounts" in "Account_props".